The house "more info" screen builds its area and layout labels by joining `HouseResp` fields with `+`. That only works while those fields are Strings. The screen should keep showing the area with "㎡" and a layout such as "3室2厅1卫" whatever the field types are, and it must keep compiling.

Today `displayInfo` sets `tvHouseSquare` and `tvHouseSquareInner` with `houseResp.square + "㎡"` and `houseResp.innerSquare + "㎡"`. It builds `tvHouseLayout` by chaining `bedRoomNumber`, `livingRoomNumber` and `toiletNumber` with the unit characters. In Kotlin, `+` with a String on the right only compiles when the left side is a String or a nullable String. The other screens are being adjusted for nullable and numeric types, so these `HouseResp` fields are probably not guaranteed to be plain Strings anymore. If `square`, `innerSquare` or `bedRoomNumber`, each of which leads its expression, is numeric, that expression stops compiling. Switching to string templates builds the same text for any type. It also avoids sprinkling `toString()` calls or casts tied to one particular field type.

The output for String values stays identical, so "3", "2" and "1" still give "3室2厅1卫". One edge case: with templates, a null field renders as the literal "null" in the label, so whether these fields can actually be null still needs a look. `tvHousePurpose` is untouched. A test should bind a `HouseResp` with known values and assert the exact area and layout strings.